The helpers that build a bulletin and a gold-game product from JSON, and the helper that turns the private multi-source strings back into usable text, are getting names that say more clearly what they do. VideoDataInfo still calls them by their old names, so it will not build once the rename lands. It should use the new names, BulletinInfo.fromJson, ProductInfo.fromJson and PaidLiveDecoder.decryptAndInflate, and keep parsing video data exactly as it does now. Room info, bulletin, gold-game data and multi-source lists must come out the same as before.

Today the JSON parsing path in VideoDataInfo fills bulletinInfo by passing an optString value to BulletinInfo.parse. It fills goldGameData by passing an optJSONObject value to ProductInfo.parse. Further down, two methods check with TextUtils.isEmpty whether smallMutliSourcesPrivate and videoMutliSourcesPrivate are empty. If they are not, each one passes its string and the key to PaidLiveDecoder.decrypt and then works with the result. Nothing here is broken in itself. The need is a project-wide rename: parse becomes fromJson, and decrypt becomes decryptAndInflate, a name that says the result is also unpacked. The same kind of rename shows up elsewhere, where BaseAnchorAct.startAnchorAct becomes startAnchorWithVideo in GotoUtil.

I could keep the old names alive as deprecated wrappers and leave this class alone. But then two names would mean one thing, and callers would drift between them. So I am updating the four call sites directly. The arguments, the empty checks and the use of the decrypted string all stay as they are. Only the method names change.

A few things still need a look before I trust the rename. optJSONObject returns null when the field is missing, so ProductInfo.fromJson has to treat null the way parse did. optString can hand BulletinInfo.fromJson an empty string, and that needs the same care. The decrypt path only runs for non-empty input, so there is nothing new there. I also need to confirm that decryptAndInflate gives exactly the output the old decrypt gave for these fields and is not a change in behaviour. I should search the project for any remaining callers of the old names. A test should parse a sample room JSON and check that bulletinInfo and goldGameData come out the same as before, including when the fields are missing. It should also check that a known private multi-source string still decodes to the same list.